Several Parcelable classes, BitmapSticker among them, name their parameters `i` in `writeToParcel` and in the CREATOR's `newArray`. That hides what the values mean. The parameters should carry the names the Android Parcelable contract documents (flags and size), with no change in behavior.

In BitmapSticker, `writeToParcel(Parcel dest, int i)` passes `i` straight to `dest.writeParcelable(this.bounds, i)`. The value is really the parcelable-write flags, but a reader can't tell from the name. The CREATOR's `newArray(int i)` allocates `new BitmapSticker[i]`, where `i` is the requested array length. The same `newArray(int i)` pattern appears in Audio, AudioAlbum, AudioArtist, AudioFolder, CutVideoInfo and CutAudioInfo, so I'm renaming consistently across all of them rather than only in this file.

This is a pure rename: `i` becomes `flags` in `writeToParcel` and `size` in `newArray`. I'm not touching the write order, which must still match the Parcel constructor, and I'm leaving the return types as they are, including BitmapSticker's `Object[]`. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. No new test is needed. Existing parcel round-trip tests, if there are any, should keep passing unchanged. It's still worth checking for other Parcelable classes in the project that use the old naming.